Each ViewModel turns its HTTP response string into a bean by calling fastjson directly. Every screen therefore handles replies in its own way. I want every screen's response parsing to go through one shared project-level entry point. Then parsing behaviour can be changed or hardened in one place, not in a dozen copies.

Today HSHistoryViewModel launches in viewModelScope and parses the success string inside withContext(Dispatchers.Default) with JSON.parseObject(t, HSHistoryRespInfo::class.java). It then assigns the result to _resp.value back on the main dispatcher. The same direct fastjson call appears in AiAnswerViewModel, AiHsViewModel, FeedbackViewModel, ConvertCodeViewModel, MainViewModel, GoodsHsViewModel and others. Any change to how replies are decoded would have to be repeated in each of them. I'm routing the call through a shared parseReply on CommonApi that takes the same string and class, so the call sites keep their shape. Its body still needs to be confirmed, but I expect it to return the same typed bean.

The threading stays as it is: parsing still runs on Dispatchers.Default and the LiveData is still set on main. I keep the fastjson JSON import here because this file may use JSON elsewhere; still importing JSONObject does not require it. Files where JSON becomes unused drop that import. A test should feed a sample reply through the helper and check that the HSHistoryRespInfo fields match what direct parsing produced. It should also pin down what happens with empty or malformed input, since the helper now owns that behaviour.